The match list adapter has fallen out of step with the Match model and the shared flags in BaseActivity. It still reads the league name and lineups value under their old names and changes the "move score card" and "don't refresh My Games" flags through setter-style calls. Those old names no longer match what the model and BaseActivity expose, so the module probably no longer builds. The adapter needs to use the current names, and the cards and navigation should behave exactly as they do today.

Right now the adapter fills tvLeagueName from data.series_Name. It decides whether to show and animate tvLineupOuts from data.lineups != 0: on its own in one branch, and together with matchStatus == 2 in two others. In the click handler it calls BaseActivity.setEmptyMoveScoreCard(true) and BaseActivity.setNotRefreshMyGamesScreen(false) after opening the live or completed screen. In the other branch it calls setNotRefreshMyGamesScreen(false) before the match-details track event. Match now exposes Series_Name and Lineups, and BaseActivity's companion exposes isEmptyMoveScoreCard and isNotRefreshMyGamesScreen as plain properties, so these references probably no longer resolve.

I could add aliases or setter shims on the model and BaseActivity so the old call sites keep compiling. That would leave two names for the same state. I would rather update the call sites to the current names and assign the flags directly. The same rename reaches MatchPremiumAdapter, MatchPagingAdapter, MyGamesFragment, the cart list fragment (isSatify, isNeedToShowSnackBar, isCartCreateApiCalledFirstTime) and AddressUtils (isAddressAlreadyCalled). Any other caller of the old names still needs a look.

Behaviour must not change. The lineups test stays "not equal to zero", and the matchStatus == 2 guard stays where it is. The flags get the same values in the same order. The live/completed path still sets the score-card flag to true and clears the refresh flag after starting the screen, and the details path still clears the refresh flag first.

A test should bind a match with matchStatus 2 and a nonzero Lineups value and check that tvLineupOuts is visible. It should bind one with Lineups 0 and check that it is not. It should check that the league name text comes from Series_Name. Clicking a card should leave isEmptyMoveScoreCard and isNotRefreshMyGamesScreen set as described.